Retrofit callbacks in this app arrive on a background thread, so every activity that loads data has to wrap its UI work in runOnUiThread by hand. Callers like the sticker store's APK list should be able to touch views directly in onResponse and onFailure, as they would on a device with Retrofit's usual main-thread delivery.

Right now StickerStoreActivity's getApkList callback wraps both showApks(response.body()) and Toaster.showWarning(R.string.network_error) in runOnUiThread, because the Retrofit instance calls back on its own thread. The comment there says this is how Retrofit behaves off Android. Patching each call site like this is repetitive, and any new caller that forgets the wrapper will touch views from the wrong thread. The better fix is in the shared builder in RetrofitUtils. I'll give it a callbackExecutor that posts each callback to a Handler on the main Looper, so every client built there delivers on the main thread.

With that in place, the runOnUiThread wrappers in this activity are redundant. The final modifier on response existed only for the anonymous Runnable, so it can go too. Other activities probably have the same wrapper and still need a look. A test should check that onResponse and onFailure both run on the main looper.